The activity that hosts the in-app web view still calls helper names that the shared utilities no longer offer under those names. It reads the session token through an unclear accessor, builds the authorization sync request from a misspelled URL getter, and shows its login prompt through a dedicated holder class. The same token accessor is used in other activities too, so the project no longer compiles as a whole. The web view screen needs to use the current names. Token appending, the authorization requests and the "please log in" prompt must behave as they do now.

Right now ActWebView gets the token from UserManager.getUserO() in four places. In appendToken, a URL with "tokenflag" after index 0 gets "&token=" or "?token=" added, chosen by whether a "?" appears after index 0. The token is also put into two POST parameter maps: the authorization sync request, which posts to ApiUrls.getAuthorizationSynchUrl(), and the authorization info request. showLoginDialog calls LoginDialogHolder.show with the tips title, the login message, the "to login" button and a click listener. The shared code now uses clearer names, so these call sites no longer match it.

The fix is a rename on each call site and nothing more. getUserO becomes UserManager.getUserToken, getAuthorizationSynchUrl becomes getAuthorizationSyncUrl, and LoginDialogHolder.show becomes DialogUtils.showConfirmDialog, with the import changed to match. I keep every argument and its order exactly as it is. That means the same resource ids and the same anonymous OnClickListener, so the dialog's look and its click behaviour stay the same. I could add a thin local wrapper that keeps the old names, but that would only hide the drift. Other activities such as ActUserInfo, ActFavoriteZhinenggui, ActNum and ActChangtiaoTJItemHistory are moving to getUserToken and HttpClient.request in the same change, so direct calls keep the project consistent.

The edge cases stay as they are. The indexOf checks use "> 0", so a URL that starts with "tokenflag" or "?" is handled exactly as before. I am not touching that logic here. What I still need to check in UserManager is that getUserToken returns the same value getUserO did, including what it returns when no one is logged in. If it does, the query string and the "token" parameter are unchanged. I also need to check that getAuthorizationSyncUrl resolves to the same endpoint as the old getter, and that DialogUtils.showConfirmDialog takes the same argument types as the old holder. The other files that still use the old names need the same rename, or the build will still fail.

A test should pin down that appendToken adds the token with "?" or "&" exactly as before. It should also check that both authorization requests send the same "token" value, and that the sync request goes to the same URL. Finally, it should confirm that showLoginDialog shows a dialog with the same title, message and button, and still runs the existing listener on click.